The compress screen's ad tracker takes its completion listener as a custom `AdCallback` type. The rest of the compress flow now runs on Kotlin coroutines and standard `Continuation`/`Unit` types. The tracker should accept the caller's coroutine continuation directly so the activity can await ad loading without an adapter.

CompressAdTracker extends AdManager.LoadListener. It holds the CompressPictureActivity and a listener typed as ads.AdCallback, both set through its constructor. The calling side in CompressPictureActivity is moving to a suspending style: it pulls in suspendCoroutineUninterceptedOrReturn and references CompressAdTracker directly. The DAOs are also switching from the homegrown Continuation2 and NoResult types to kotlin.coroutines.Continuation and kotlin.Unit. Keeping AdCallback here would force a bridge object between the suspend point and this listener. The simpler fix is to type the field and constructor parameter as Continuation<? super Unit>, which is exactly what a suspend function returning Unit hands over.

PreviewAdTracker has the same shape and gets the same change. Any place in the tracker's callbacks that used to invoke AdCallback methods will need a look. It probably has to resume the continuation with Unit instead, and it must do so exactly once so a late load or failure cannot resume twice. A test should confirm that the awaiting coroutine resumes after a load completes and after a load fails.